The wizard panels still import Swing from the old pre-release package name, com.sun.java.swing, which current JDKs no longer ship. The wizard code should compile and run against the standard Swing classes that come with the JDK, so it no longer depends on an obsolete Swing distribution.

This panel imports BorderFactory, JButton, JComboBox, JLabel, JList, JPanel, JScrollPane and ListSelectionModel from com.sun.java.swing. That package was the early Swing location. The same classes now live under javax.swing with the same simple names and, as far as this panel uses them, the same API. The fix is to repoint each import to javax.swing and leave the code body alone. I could import the whole package with a wildcard instead. I'll keep the explicit one-per-class style the file already uses so the import list stays readable and matches the other wizard files.

The same migration has to happen in every wizard panel that still uses com.sun.java.swing, including the event and table subpackages (AncestorListener, DefaultTableModel, TableColumnModel). ListToListPanel also still calls asp.netobjects.nfx.ui.AwtUtil.addComponent, and that should move to asp.wizard.util.UiUtil. I should search for any remaining com.sun.java.swing reference, since even one left behind breaks the build. A clean compile against a modern JDK, plus opening each wizard page, is the check that matters.